Starting a call session builds its connection settings from only the TURN user and password that the server returns. The session URL from the same response is ignored. Consult sessions build their settings through a different helper. I want both flows to build these settings the same way, and to take the session URL into account along with the TURN credentials. That way a call and a consult behave consistently for the same server response. I also want the call callback's unclearly named helper calls replaced with readable ones.

Today, CallRequestCallback checks the response status with `p62.c`, an unclearly named helper. If the status is not "success" it shows the server message. If the call is recorded it reveals the rec pill, failing through `p62.N` when that view is missing. It then returns early if the url or token is null or blank. Otherwise it calls `CallActivity.startSession` with a Triple of url, token and `PairKeyResolver.resolve(turnUser, turnPass)`, after a stray `getClass()` call on the resolver instance. The consult callback does the same job with `CallIdBuilder.build(turnUser, turnPass)`. So the two paths diverge, and neither receives the URL.

I want a single factory that takes the url plus the TURN user and password, and both callbacks should call it. Patching `PairKeyResolver` alone would leave the consult path on its own builder, so I'd rather route both through one entry point. The url is already known to be non-blank when the factory runs, because of the early return. turnUser and turnPass may still be null, so the factory has to tolerate that. While I'm in this file, I'll swap `p62.c` and `p62.N` for the `Objects2` equivalents the consult callback already uses. I'll also use Kotlin's `StringsKt.isBlank` in place of `StringUtils`.

A test should pin down several things. The third element of the Triple passed to `startSession` must equal what the factory builds from the same url and credentials. A blank url or token must not start a session. A non-success status must still surface the server message, and the rec pill and ask-save handling must behave as before. The consult callback should get a matching check.